On the home feed, if you pull to refresh and tap the banner before the new banner data arrives, the app may open a different banner's link than the picture on screen. A tap should always open the banner the user is actually seeing, including mid-refresh.

During a refresh, the click handler probably looks up the target in a banner list that the new answer swaps out or clears. That list can differ from the pages the pager is showing. The page on screen and the URL opened then disagree until the pager is rebuilt. I'd rather bind each page's click to the banner it was built from than have the handler index into a live shared list. The other option is to block clicks while loading, which only hides the gap and makes the banner feel dead. Other screens have the same class of race, with late answers overwriting newer state. These include the ranking tabs and the search box, so those probably need the same treatment elsewhere.

In the existing feed test, right after the pull, I tap the pager's first child before the followed count settles. I assert that the launched intent's "url" extra equals banners.get(0).getClickUrl(). After that, the check still waits for "2 人" to confirm the refresh completes.